The month-difference UDF misbehaves on bad input. Passing a null date makes it throw instead of returning "-1000", and a month of "00" is accepted as valid. Both cases should return the error value "-1000", as other malformed dates already do, so that Hive queries don't fail or give bogus results.

In MyMonth_Between.evaluate, the first check calls a.length() and b.length() to require 6 or 8 digits. A null argument, which Hive easily passes for a missing column value, therefore throws NullPointerException rather than returning "-1000". I'll put the null tests in front of that same condition so short-circuiting stops before any length call. The month check later on only rejects values above 12, so "00" parses to 0, passes, and yields a meaningless month count. Adding a lower bound of 1 for both mm1 and mm2 inside the same check keeps all the validation in one place. It is simpler than rewriting the function around a date parser.

Day validation for 8-digit inputs is separate code. I'm not changing it here, though it probably deserves a look. The test class already asserts "-1000" for out-of-range months and days. It should add a null first argument, and probably a null second argument and a "00" month such as "202000", to fix the lower bound.